The download library's core classes still carry the awkward "2" suffix: DownloadManager2 and DownloadConfig2. Callers across the app import and call these versioned names. We want the public entry points named plainly DownloadManager and DownloadConfig, so the API reads cleanly and a leftover suffix does not confuse anyone who integrates the library. Behaviour should not change.

DownloadThread calls DownloadManager2.getInstance().getDownloadFile(entry.id, entry.url1) to recreate a missing destination file. It also uses the static DownloadConfig2.getStorageStats and DownloadConfig2.getSdCardPath for its free-space check, which throws IOException("space") when the path is under the cache dir and space is below twice the stream length. None of that logic changes. Only the class names change. The manager class is being renamed to DownloadManager, and its singleton, constructor and internal DownloadConfig2 references are updated to match. DownloadConfig2 becomes DownloadConfig, so this file has to follow, or it won't compile.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. The suffix carries no meaning, and an alias would keep the confusion alive. Other callers need the same update: DownloadTask, DownloadService, AppEnvironment's register call, and CarpoEventObserver. I still need to search the project for any remaining "Manager2" or "Config2" references, including string mentions in comments. A test should confirm the build compiles. It should also confirm that resuming a download whose file is missing still creates the file, and that the space check still throws the same way.